The short-video screen and the feed page disagree on names for the same numbers. The presenter keeps a counter called a "feed tag". The returned page object carries it as "tabPosition" and calls the current video's index "page". The feed then passes that value to setRequestPosition. This makes the code easy to misread and the two values easy to swap. The wanted outcome is consistent names that match what each value means, with behaviour unchanged.

In ShortVideoPresenter, feedTag counts the pages requested so far. Its doc comment already says that. loadFeed and refresh reset it to 1, and loading more increments it. When the page is left, ShortVideoFragment posts it through getFeedTag() into FeedPage, where it lands in a field named tabPosition. The feed fragment then hands that field to feedPresenter.setRequestPosition. FeedPage's page field is really the index of the current video in videos. The values are right, but "tag", "tabPosition" and "page" each suggest something else. I'll call the counter requestPosition from end to end, since that is the name the receiving presenter already uses. I'll rename page to position.

This is a pure rename, so logic and bounds stay as they are. The receiver still takes over only values above 0 and still checks that position falls within videos. FeedPage's constructor keeps its argument order, so the one call site in ShortVideoFragment needs only the getter rename. Comments that say "tag" or "tab positions" get updated too. Any other callers of getFeedTag or users of the old FeedPage fields still need a search. The existing activity test should assert posted.position and posted.requestPosition with the same expected values as before, and that the video at position is still the expected one.